The ad container API uses misleading method names. The method that destroys a held ad and drops its state is called `onLoaded`, and the load entry point is called `loadAd2`. Callers misread what they do. Rename both so each name says what the method does, with no change in behaviour.

Today `AdContainer` declares `onLoaded()`, but its doc says it "Releases the loaded ad". The overrides in `NativeAdContainer`, `BannerAdView` and `MediumRectangleAdView` destroy the held ad or view. In `NativeBannerProvider` it is called before reusing a container and from `destroyAd()`. That reads like a load callback and invites misuse. `loadAd2` has an unclear suffix even though there is no other load method beside it. I rename them to `release()` and `loadAd()` on the abstract base. I prefer this over adding aliases, because keeping two names for one operation keeps the confusion alive.

Because the methods are abstract, every override has to change, along with every caller: this file, and `ContainerAdListener`'s retry path. The comments in the banner and rectangle views also name `onLoaded` and a nonexistent `onFailed`, so I correct them to `release`, `pause` and `resume`. Behaviour must stay identical. A useful test is that `destroyAd()` still destroys the stored ad and that a reload still goes through the same load path. I also still need to search for any other implementers or callers.